The search button's fling and tap handlers in ProfileStore each repeat the same lookup. Each one finds the app stored as the button's action among the widget feed entries and then opens it. The tap handler also hides the open behind a `.let { true }` trick. I want one shared way to do this so both gestures stay in step. What each gesture does must not change.

Right now `onFabFling` and `onFabTap` each search `component.dataSource.widgetFeed.entries` for the first entry whose `"${id}/${type}"` key equals a stored action string. For the fling that string is `fabState.fabSwipeAction`, and for the tap it is `fabState.fabTapAction`. If an entry matches, the handler calls `onOpen` with a fresh `AppRow(component, 0, app)` and reports true through `.let { true }`. The fling handler falls back to `openSearch()` when nothing matches. The tap handler goes on to the decoration check and then to navigator or fab-screen logic. The matching code is the same in both, so any fix to how the action key is built would have to be made twice.

I'll pull the lookup and open into a private helper. It takes the view and the action string, opens the app, and returns whether anything was opened. The fling handler then becomes the helper's result or `openSearch()`. The tap handler returns early when the helper succeeds. I'd rather have a Boolean-returning helper than one that returns the entry. That keeps `onOpen` and the `AppRow` construction in one place, and it removes the `.let { true }` form around `onOpen`. A null action string still matches no entry, so the fallbacks stay the same. A test should check that each gesture opens its configured app and that each falls back correctly when no action is set or the app is gone.